The short-video creation tests in CreatingJobsTest press buttons by calling their click handlers directly. That fires even when the button is off screen, hidden behind another screen, or belongs to a view that is no longer displayed. As a result, both short-publishing flows pass while skipping steps a real user must take. One is going back from the privacy options. The other is typing into the editor that is actually showing. I want these flows to press controls the way a finger would, so the tests fail when the UI really blocks the user.

Today both short-publishing tests in CreatingJobsTest drive the CreateUmmaShortsFragment by calling performClick on the empty-data view, the privacy button and the submit button. performClick runs the click listener straight away. It does not care whether the view is on screen, scrolled out of its container, or covered by another fragment. So the tests can pass in states where a user could not act, and they say little about the real flow.

In the followers test this hides a real mistake. After choosing followers, the test goes back with onBackPressed and waits for the editor again. It then keeps using the `view` it captured earlier, sets the description on it and clicks submit. If the editor's view is rebuilt on return, that captured view is stale. setText on it never reaches the live field, and performClick fires the old listener anyway. I need to fetch the resumed fragment's view again after going back. The description and the submit tap then land on what is actually displayed. Touches before the back navigation can keep the original `view`, since nothing has navigated away yet. That includes the wait for the submit button to become enabled.

The chosen-users test has a similar gap. When the user picker closes, the privacy options stay open with the choice checked, just as in the followers flow. The test then presses submit on an editor that is not in front. A real user has to go back first. So I add the back press and a wait until the editor shows again. Then I take the resumed editor's view fresh and tap submit on it.

For the pressing itself I use the shared `tap()` helper, which other suites already use, together with a `scrolledTo()` step. The editor is probably a scrolling form, and the submit or privacy controls can sit below the fold on a small window. A real tap on an off-screen view would miss. I considered keeping performClick and only fixing the navigation. But that leaves the same blind spot for the next regression. Putting the scroll step before the tap keeps each call site short, and it matches how the other test classes are being moved over. I leave the user picker's done button as it is for now.

The scrolling helper has to handle views inside nested scrollers, and probably bottom sheets too. It should do nothing when the view is already fully visible. The other suites (settings, shorts) switch to the same pattern. The shared base class needs the scroll support, and clickView should scroll its target into view before clicking.

The tests should pin down outcomes on the server, not listener calls. The followers flow must store a short by ann with description "At sea" and followers privacy. The chosen-users flow must store a short by ann whose privacyUsers equals exactly carl's id. If a control is unreachable or a stale view is used, these waits should time out rather than pass.